The listener behind the block-details save dialog is hard to read and maintain. It refers to its hosting activity through an unclear type named `i_2`, and it reports rate-parsing failures through an equally opaque chain of calls, `f.c.c.o.e_2.a().b(e)`. The block-details activity is also moving to the standard AppCompat and Firebase Crashlytics types with clearer method names, so this listener has to match. Saving should behave exactly as it does today, but the code should name real types and calls so anyone can follow it.

The listener runs when the user confirms the dialog. It reads the amount field into a `double` that starts at 0.0. If parsing throws a `ParseException`, it reports the exception through `f.c.c.o.e_2.a().b(e)` and saves anyway. It then reads the project text and the break checkbox, sets the hourly rate and project on `blockDetailsActivity.block`, refreshes the project view, and saves. After that it hides the keyboard, but only when the context has a window and an input method service. The context field, the constructor parameter and the local variable all use the type `i_2`, whose meaning is unclear from the name.

`BlockDetailsActivity` now extends `AppCompatActivity` and drops the `i_2` and `e_2` imports in favour of `FirebaseCrashlytics`. Its refresh and save methods are probably being renamed to `updateProjectAndRate` and `saveBlock`; its own comment already refers to `saveBlock`. This listener therefore has to follow on three points. It must type the stored activity as `AppCompatActivity`, report the parse failure with `FirebaseCrashlytics.getInstance().recordException(e)`, and call the renamed methods. I could keep the old names as aliases on the activity instead, but that leaves two vocabularies in place. Changing the caller keeps everything consistent. The call sites that build this listener pass the activity, so they should still compile, since the activity is an `AppCompatActivity`. That still needs a quick check.

The behaviour must stay identical. An empty or malformed amount still saves a rate of 0.0 after the exception is recorded, and the keyboard-hiding guard is unchanged. `isBreak` is still read but not used here, and I leave that alone. A test should cover an unparseable amount: it should record one exception, set the hourly rate to 0.0, set the typed project, and call both activity methods in order. A second case should confirm that a missing window or input method service skips hiding the keyboard without failing.